In the push receiver, the Huawei badge-count code builds its launcher arguments in a Bundle named `localBundle`. The name says nothing about what the bundle is for. Please give it a clearer name so the code reads as what it is. Behaviour must not change.

The Huawei branch builds a Bundle holding the package name, the launcher class name (`launcherClassName`) and the badge count under the keys "package", "class" and "badgenumber". It then passes the bundle as the extras argument of ContentResolver.call. The call targets the Huawei launcher badge URI with the method "change_badge", and any exception is caught and its stack trace printed. The variable is called `localBundle`, which only says that it is a local Bundle. Renaming it to `extras` matches the parameter it fills in ContentResolver.call, so the intent becomes clear.

This is a pure rename. The keys, values, URI, method name, null arg and error handling all stay exactly as they are. All its uses sit inside this block, so nothing else in the file needs to change. No other file is affected, and no test needs to change beyond confirming the build still compiles. Adding a behaviour test would not be worth the effort, because it would need a mocked ContentResolver.